Paying an order by card through CYBERSOURCE sometimes charges one cent less than the order amount. When the amount in euros is converted to cents, some values come out short. For example, a 1.15 EUR order can be sent as 114. The card gateway should receive exactly the order's amount in cents so customers are charged what the order says.

In the CYBERSOURCE branch of the pay dispatch, the client passes `(int) (amount * 100)` to `CysService.payCys`. Callers hand `PAY.pay` a double in major units, typically `order.getAmount() / 100.0`. Multiplying back by 100 in floating point can land just below the integer, as with 0.29 * 100 = 28.999999999999996. The cast truncates toward zero, so that becomes 28. The existing comment even records this truncation. The fix is to round to the nearest cent with `Math.round(amount * 100)` before the int cast, and to update the comment. I'm not changing the signature to take cents directly, because that would ripple to every caller of `PAY.pay`. Rounding is enough, since a real amount is always within a tiny epsilon of a whole cent.

The test should drive a real flow. Anna creates a G203 order and the test asserts its amount is 115 cents. It replaces the gateway payer with a stub that records the request's "amount" and returns an unpaid code, so the payment fails without side effects. Then it pays `order.getAmount() / 100.0` and checks that the recorded amount is 115.